The reward details screen still reads the current user through a property on `userStorage`. That access no longer compiles now that user storage provides the user through a getter method. The manager-hierarchy analytics events for giving and cancelling a badge must keep firing exactly as before.

In `RewardDetailsPresenter`, both the give-badge branch and the cancel branch (`-1`) compare `arguments.managerId` with the current user's id. The hierarchy event is sent only when a manager id is present and differs from the current user. Both comparisons read `userStorage.user.id`. User storage now exposes the user as a method, so that property-style access is the cause of the break. The fix is to call `getUser().id` in both places. The rest stays as it is: the `let` on a nullable `managerId`, the inequality, and which event fires in each branch.

This is part of a wider move between property and accessor style across the codebase. Other callers such as `RewardsInfinityPresenter` need the same update, and any remaining `userStorage.user` uses probably still need a look. A test should pin down three cases: a matching manager id sends no hierarchy event, a different id sends it, and a null id sends nothing.